Every place that plays one of our registered sounds casts the value from CESounds back to SoundEvent, for example in the sting sound and the engine ambience. That cast is noise and hides type mistakes. Call sites should take the sound straight from the registry entry, with no casts.

Today StingSound passes (SoundEvent) CESounds.ADVANCEMENT_STING.get() to its superclass constructor, and EngineAmbience casts ENGINE_SETTLE, BEARING_SQUEAL, INTAKE_ROAR and METAL_TICK the same way. The casts are probably there because the CESounds entries are declared with a wider or raw type, so get() does not return SoundEvent by itself. The fix belongs in the registry: if each entry is typed so that get() yields SoundEvent, every call site can drop its cast. In this file the SoundEvent import is then no longer used and goes too. I prefer this to adding a helper that does the cast, which would only move the noise somewhere else.

The CESounds declarations themselves still need a look to confirm their generic type. Other files that call get() on these entries should lose their casts as well. Playback does not change. A compile check is the main test, and it should pin down that the sounds still resolve to the same registered events.